When one or more messages are deleted from the mail list, the "deleted" confirmation is shown in a way that interrupts the user instead of briefly confirming and getting out of the way. The same service also starts its list-loading task through an older entry point. The confirmation should be short and non-blocking, and list loading should start the same way as the app's other screens.

In MailListService, both delete paths check `result` and then call DialogUtils.showNotice with the singular or plural string, depending on whether `selectedMessages.size()` is 1. DialogUtils now offers two choices. showMessage opens an AlertDialog that waits for OK. showAlert shows a short Toast that lets the next touch reach the activity. A delete confirmation needs no acknowledgement, so both branches in both methods switch to showAlert and keep the same string resources and the singular/plural check. showAlert takes a plain Context, so the existing `(Activity)` cast is redundant but harmless. showNotice should probably go away with the rest of the old helper, so I need to find any other callers.

The MailListTask launch moves from sendRequest to executeCompat, matching the MailBoxEdit and compose screens. Those callers cast `new String[0]` to Object[]. Here a String[] passes as the varargs array anyway, so I leave the cast off, though it is worth checking that executeCompat really is varargs over Object. A test should confirm that a successful single or multiple delete shows the right toast text without a dialog, that a failed delete shows nothing, and that the list task still runs.